The comments above the tests in CommentTest begin with a "J12:" tag. It is an internal label that means nothing to someone reading the test source. The comments should describe only the behaviour under test, so the tests can be read without knowing that label.

In CommentTest, postedCommentIsListed and emptyOrGuestCommentIsRefused each have a one-line comment saying what they check. The first is a logged-in user posting a comment from the detail page and seeing it listed, also after reopening the comments. The second is an empty comment or a guest's comment being refused. Both comments open with "J12:", which looks like a tracking code from some planning list. A reader can't act on it, and it will go stale. I'm dropping only the prefix and keeping the descriptive text word for word, because that text already says what each test asserts.

The test bodies stay exactly as they are, so their behaviour doesn't change and they should pass as before. Other test files in the project probably carry similar tags. I still need to check them so the comment style stays consistent, and I'll apply the same cleanup wherever the tag appears.